Users sometimes get stuck after an interstitial ad should have appeared. If the ad is loaded but fails to show, the screen never moves on. The next activity never starts, or the current one never finishes. On the back-press path, the "please wait" progress dialog also stays up after the 2-second delay, even once the ad has appeared or the activity is closing. Navigation should always continue, whether the ad is dismissed or fails to show, and the waiting dialog should close once its delay is over. Otherwise people are trapped on a screen they meant to leave.

In this ad helper, each path that has a loaded mInterstitialAd calls show(activity) and sets a FullScreenContentCallback. That callback moves on only in onAdDismissedFullScreenContent: it starts the next activity or calls activity.finish(), depending on isFinish or the path taken. Nothing handles the case where the SDK reports that the ad failed to show. Then the dismissal callback never fires and the user stays where they are. BackPressActivityAdmobAd also creates the ProgressDialog delayer, and its delayed runnable never dismisses it. The dialog lingers over the ad or over the finishing activity.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in each of the three callbacks and delegate to onAdDismissedFullScreenContent(). That keeps one copy of the navigation logic per callback: clearing mInterstitialAd, the isFinish check and the try/catch in the third path. A separate failure path could drift from it. This needs the AdError import. I also make the first line of the runnable in BackPressActivityAdmobAd call delayer.dismiss(), so the dialog closes before show() or finish() whichever branch runs. The comments above the show calls and on BackPressActivityAdmobAd need updating to say navigation also happens on a failed show.

Edge cases need care. The callback is set after show() is called, not before. That ordering stays as it is, and it probably works because the callbacks arrive asynchronously, but it is worth a look. Calling the dismissal handler from the failure handler should not cause a double navigation, since the SDK should report only one of the two events per show. A test should cover both outcomes. After a forced failed show, each path should start the next activity or finish, matching isFinish. After the back-press delay, the dialog should no longer be showing, with or without an ad.